The consent form listener is hard to read. Its constructor parameter carries a long type-derived name instead of saying what it is. The window setup passes bare numbers for layout size and background colour, and it needs a comment to explain that -1 means match parent and 0 means transparent. There are also leftover locals and statements that do nothing: an unused colour read, a getClass call, and an unused handler reference. I want the class to read cleanly, with named framework constants and no dead statements, while the form still loads and shows exactly as it does today.

In onFormLoaded the listener copies ColorsPaletteProportions.primaryColor into a local `i` that is never used. It calls getClass on the activity reference, which acts only as a null check that the very next line would also hit. It fetches MainThread.handler into `mainHandler`, which nothing reads. After that it checks the stored "consent_status" for 2, builds a ConsentRetry, rejects calls made off the main looper, and configures the dialog window with setLayout(-1, -1) and a ColorDrawable(0). None of the dead statements change behaviour. The magic numbers are correct but opaque, so they need a comment to be understood.

I drop the three dead statements along with the imports they alone used, Handler and ads.MainThread. I rename the constructor parameter to `proportions` to match the field. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have the same values, so the explanatory comment can go. Removing getClass is safe because the status check dereferences the same reference right away, so a null would still throw, only one line later. I considered keeping MainThread.handler in case reading it has a side effect such as static initialisation. Even so, the only effect is which line fails first, and the form code does not depend on it. I want to confirm that MainThread has no other user that relies on early init. Whether the import should go away from the project entirely still needs a look. The thread check, the status comparison and the order of setCancelable, setLayout, setBackgroundDrawable, dismissListener.set and show all stay as they are.

This is part of a wider tidy-up that also touches the touch listener's action codes and the colour picker's window feature. A test should check that with status 2 on the main thread the dialog shows full-screen with a transparent background and stores itself in form.dialog, that any other status skips showing, and that calling from another thread still fails.